The danmaku code in the tutu package calls into the danmaku library through short, meaningless member names such as `baseDanmaku.m` and `danmakuView.h()`. It also relies on types that are not imported. It should use the library's real public names so it compiles against the library and stays readable.

DanmakuImageCallback extends BaseCacheStuffer.Proxy. In prepareDrawing it starts an ImageFetchThread when the danmaku's content field is a Spanned. It reads that field as `m` and uses BaseDanmaku without importing it. The other danmaku classes in the package are moving to the library's named API in the same way: `text`, `onDanmakuClick`, `start()` and `SpannedCacheStuffer`. This callback has to match them, or it will not build against the named BaseDanmaku. The fix is to import master.flame.danmaku.danmaku.model.BaseDanmaku and read `text` instead of `m`. I am not adding an adapter or keeping the old names, because the rest of the package no longer uses them.

The behaviour does not change. Only Spanned text triggers the fetch thread. Plain strings and null text fail the instanceof check and skip it, as they do now. A test should check both sides: a danmaku with Spanned text starts the fetch, and one with a plain String does not. Other files that still use `.m` or other short names probably need the same rename. That still needs a look.